Many screens register and unregister their network calls with RequestManager using the request type written out as the literal string "RetrofitRequestFactory". A typo in any one of these copies would quietly mismatch the key, so calls would never be tracked or cleaned up. The type should come from one shared, compiler-checked definition used by every caller.

In TeamKBoardFragment the callback's begin method calls RequestManager.getInstance().addRequest("RetrofitRequestFactory", TAG, call) and stores the call in mCall. onFinish later calls removeRequest with the same literal, TAG and mCall, then hides loading. The same literal pairing appears in many other fragments and activities, in both Java and Kotlin. Add and remove only match if both strings agree exactly, and nothing checks that they do. I'll give RetrofitRequestFactory a public REQUEST_TYPE constant that both languages can reference, and replace every literal with it. Its value must stay identical to the old string so existing lookups keep working. A shared constant inside some unrelated class is the other option, but keeping the key on the factory it names seems clearer.

This file needs the import plus the two call sites. Every other caller changes the same way. I still need to search the project for leftover literals, including any inside RequestManager itself. A small test should confirm that REQUEST_TYPE equals "RetrofitRequestFactory", and that a call added under it is removed by TAG.